The click handler for recommendation items in RecommendItemClickListener carries leftovers that make it harder to read than it should be. It builds a "position：" string that nothing uses, and it calls recommendItem.tracks.get(0) and throws the result away. The launch intent is held in a one-letter variable named i. I'd like onItemClick tidied up so it reads cleanly. That means no unused locals, no calls whose results are ignored, and a descriptive name for the intent. Launch behaviour must stay exactly the same for track, random and radio items, including the extras and transition animations passed to PlayActivity.

Right now onItemClick builds a content string from the position and never reads it. It then fetches the RecommendItem from the adapter and returns early if it is null. Next it branches: on a track list, on isRandom, or else on the radio. Each branch creates an Intent for PlayActivity, puts in "type" and "id" extras, starts the activity and applies the play_up_in/main_up_out transition. In the track branch, a non-null but empty list starts nothing. For a non-empty list the branch copies the tracks into a DmTrack array and stores it in RecommendFragment.recommendTracks. Just before that store it calls recommendItem.tracks.get(0) and discards the value. None of this causes wrong behaviour; it is dead code and unclear naming.

My plan is to delete the unused string and the stray get(0) call, and rename i to intent throughout. I considered removing the get(0) more carefully, because it is the one line that could change behaviour: on an empty list it would throw. But it sits inside the branch that already requires a non-empty list. So at that point it can never throw, and dropping it is a pure no-op. The string concatenation has no side effects either. DebugLog.printStack() stays; it does real logging, and whether it belongs in production is a separate question.

Nothing outside this method needs to change, since only locals are touched. The extras keep their keys and values. Track and random items still send the clicked position as the id, and radio items still send radio.type and radio.resourceId. A test should check that each item kind still starts PlayActivity with the same type/id extras. It should also check that an empty track list starts nothing, that a null item returns quietly, and that recommendTracks is filled for track items.